On the movie news screen, a news response that arrives late can be handled as if it belonged to a different page. For example, a page-2 response landing after a pull-to-refresh reset can replace the page-1 data. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Responses should be applied only to the page that requested them, and a failed load-more should be retried on the same page.

At present, loadNews hands the shared newsCallback straight to HttpRequestUtil.get. The callback checks pageIndex when the response arrives, not the page that was requested. The existing comment already says so. If the user pulls to refresh while a load-more is still in flight, pageIndex is back to 1. The stale page-2 result then takes the page-1 branch, resets the list, and clears the refresh spinner. I will capture the requested page in a final local inside loadNews. A thin RequestCallback will forward onSuccess and onFail to newsCallback only when that value still equals pageIndex. Any response for a page we have moved past is simply dropped. I prefer this to passing the page through the bean or rewriting newsCallback, because the success and failure branches can stay as they are. The comment in onSuccess then needs to say that the branch follows the requested page.

For failures, the page-1 branch still only stops the spinner. Otherwise I decrement pageIndex, which probably assumes the load-more path increments it before calling loadNews; that still needs a check. A test should cover two cases. A page-2 response that arrives after a refresh must leave page-1 data in place. A failed page-2 load must let the next load-more request page 2 again.